GameHandler still calls the screen and display methods by names the rest of the UI no longer uses. It calls handleCommand on the title scene for the sound prompt, getSelectedData on the save slot, and configure on a new ChoiceList. These calls need to match the renamed screen API so that the sound prompt, save-slot choice and follow-up menu keep working.

GameHandler.onEvent covers three cases. For 1001 and 1002 it sets FontSettings.enabled and forwards the key to this.screen.display. For 1003 it asks the save-slot screen for its data, and a non-null result makes the Dispatcher start a GameScreen while null starts a new game. It also builds a ChoiceList with values 1005 and 1006 and sets it up before inserting it. The screen classes now share one vocabulary. BaseScreen's setup hook is layout, which ScreenStack.push calls. The selection query is getSelection, as NullPanel and the new panels define it. Dispatcher takes the sound-prompt answer through onSelect(int). The old names in this handler no longer line up with that.

I am only renaming the four call sites and leaving the control flow alone. The null check on the slot selection still decides between continuing and starting fresh, and that matters. Other handlers probably use the old names too and still need a look. A test should check that 1001/1002 reach onSelect with the same key, and that an empty slot still passes null to setScreen.